The helper object holding reads and writes of TranslateView's states is named TranslateView3. The name says nothing about what the object is for. It also suggests a third view variant that does not exist, which confuses anyone reading the translate handlers. The object should get a name that says it holds TranslateView's state accessors, and every handler that uses it should follow the new name. The result is a pure rename, so behaviour stays exactly the same.

Today onTranslateClick goes through TranslateView3 for every state access. It reads modelDownloaded to choose between translating (1), doing nothing while a download runs (0), and starting a download (-1). It reads the input to pick the Chinese-English or English-Chinese translator, and it sets modelDownloaded to 0 before the download and back to -1 on failure. The same object is used by onModelsLoaded, loadDownloadedModels, onDownloadComplete, ClearInputIcon, inputSetter and translatedTextSetter. The "3" tells a reader nothing, so I'm renaming the object to TranslateViewStates and moving its file to match. In its KDoc I'm also dropping the "split-out" wording, since the handlers are simply its callers.

I'm doing a straight rename, not inlining the state reads as .value at each call site. The object already keeps state access in one place, and swapping it out would spread through every handler for no gain. Every reference has to change in the same step, or the module won't compile. After the rename I still need a project-wide search for any leftover TranslateView3 in imports, previews or tests. Nothing changes in behaviour: the state codes, the download-only-English-Chinese path and the toasts stay as they are. A good check is that the build passes and that the existing flows still move modelDownloaded through -1, 0 and 1 as before.